The start command saves the app's screen to target/screen.png, but the screenshot's size depends on whatever device configuration Robolectric picks by default. That does not look like a real phone. The screen should render at a fixed, phone-like size so the saved image looks right and stays the same from run to run.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It launches the app the way Android would and writes the screen to target/screen.png. Nothing in the class sets the display configuration, so Robolectric's default screen size decides the bitmap dimensions and the layout breakpoints. That is probably not the typical phone size we want in the picture. The cleanest fix is a class-level Robolectric @Config with qualifiers "w360dp-h740dp". That gives a common phone width and height in density-independent pixels, and I don't have to touch the launch or capture code. Setting it through RuntimeEnvironment at runtime would also work, but the annotation is declarative and applies before the activity is built.

Density stays at the default, so the pixel size of the PNG follows from that. The check is to look at the saved screen.png: its aspect ratio should match 360 by 740, and the layout should no longer look stretched.